The guest-session merge method is hard to read because its five SQL statements are held in variables called updateQuery1 through updateQuery5. A reader has to scroll back to the SQL text to know which step does what. Some configuration keys also do not match the tables they touch, which adds to the confusion. Each query variable should have a name that says what that step does, and needless conversions around the configured lookups should go. The merge must behave exactly as before: same statements, same order, same parameters, and the same configuration keys and fallback SQL.

The method first loads the configured save queries. For each of five steps it uses the configured SQL if the key is present and falls back to an inline default if not. It then runs them in sequence. The first step batch-marks each merged group with status 'M'. The second rewrites the merged groups' headers onto the target group's order ref, table and steward. The third adds each merged group's totals, KOT count and guest count onto the target. The fourth copies the header steward onto the detail rows reached through the target group. The fifth flags the target's headers with mkh_order_from='M'. The comments already describe these steps, but the variables are just numbered.

The numbering is most misleading where the configuration keys are poor guides. KOT_HDR_MERGE_UPDATE actually updates MED_KOT_DTL. SET_MERGE_STATUS_KOT_GRP actually updates MED_KOT_HDR. Anyone matching a number to a key to a table will guess wrong. So I want each variable named after its effect: groupStatusQuery, headerMergeQuery, groupTotalsQuery, detailStewardQuery and orderFromQuery. That way the prepareStatement calls read like the step comments above them.

I leave the keys themselves alone, even though renaming them might look tempting. They are looked up in external configuration, so changing them would silently drop any deployed overrides back to the defaults. I also leave the SQL text, the null-check-then-default pattern, and the statement order unchanged. The fourth step depends on the second having already rewritten the headers, so the order matters. Pulling each step into its own method is another option, but it would spread a shared PreparedStatement and its close handling across methods. That is a larger structural change than this readability pass needs.

Dropping the .toString() calls on the saveQueries lookups is only correct if the map's value type is already String. Assigning get(...) straight to a String compiles only in that case. I still need to check the declared type of saveQueries and what getSaveQueries returns. If it turns out to be Map<String, Object>, I keep the conversion or add a cast instead. The null guard stays, so a missing key still falls through to the inline default, and a present key still yields the same string.

Beyond the five declarations, the only other places to update are the five prepareStatement calls in this method. I need to make sure none of the old names survive, including the ones in the conditional block that prepares the detail steward and order-from statements. Since the variables are local, nothing outside the method can refer to them.

A test should pin down that behaviour is unchanged. With no configured queries, each step should execute the inline default SQL. With a configured value for each key, that value should be used in its place. The batch steps should bind the merge ids from the merge list, and the header and totals steps should bind the request id, in the same positions as before. The five statements should run in the same order. A merge over a small fixture should leave group status, header order ref, table and steward, group totals, detail steward, and mkh_order_from exactly as they were before this cleanup.